When searchDirN parameters are given and the "Everything" scope is chosen, the hits from those extra catalogs should show up alongside the main catalog's. The hit count in the status line should cover every catalog searched, not just the last one. "Catalog Only" must still search just the main catalog.

In run, searchDir is called first with the code base and then, when doAllDirectories is set, once for each searchDirN directory. Inside the search, the location of the index is not taken from the Directory argument. It comes from getDocumentBase, cut off before "search.htm". So every pass probably reads the same catalog, and the extra directories add nothing of their own. The tally also breaks. hitsShown is reset to 0 for each catalog, and the status switch works from hitsShown + hitCount, so the count across catalogs does not add up. I will set location from Directory. I will start hitsShown from the running hitCount and write the total back into hitCount before the switch, so the status covers every catalog searched so far. The comment in run should also say the code base, not the document base.

The test uses a second catalog under "more/". With Everything, "fruit" should list Apples, Bananas and Cherries, and the status should read "Got 3 hits, 3 hits shown...". With Catalog Only, the same search should list only Apples and Bananas. When no searchDir1 parameter is given, the Everything choice should not be offered at all, and "cherry" should find nothing.